The header/footer list adapters expose their API in mixed Java-style shapes: a `getList()` function, a settable `headerView`/`footerView`, and a `getHeaderViewCount()` function. This makes the shared header/footer contract awkward to implement in Kotlin and hard to reuse. A new multi-type list adapter needs the same header/footer behaviour. I want one consistent contract that every list adapter can implement the same way:

- the list, header view, footer view and header count are read as properties;
- header and footer are set through `setHeaderView`/`setFooterView`.

Existing row counting and position binding must keep working.

Today `BaseListAdapter` overrides `getList()` and a `var headerView`/`footerView` whose setters write into `ListAdapterHelper`. It counts rows with `getHeaderViewCount() + getFooterViewCount() + listSize()`. When binding, it subtracts `bindingAdapter.getHeaderViewCount()` from the holder's position. `BaseListCycleAdapter` does the same header subtraction with a raw `IHeaderFooterListAdapter` check. The header/footer contract is changing to property-based reads:
- a `list` property of type `MutableList<BEAN>`;
- `val headerView`/`footerView`, with explicit `setHeaderView`/`setFooterView` functions;
- a `headerViewCount`/`footerViewCount` property.

Every implementer has to follow, including the new multi-item adapter. I keep the helper as the single owner of state and just forward to it. Its `headerView`/`footerView` setters already handle the insert/remove/change notifications, so the adapter needs no notify logic of its own.

I split the setter into a function rather than keeping `override var`. The contract can then declare a read-only `val` that the adapter backs with a getter onto the helper. Callers still get a `setHeaderView(view)` entry point that reads naturally from both Java and Kotlin. Keeping `var` would force every implementer to expose a Kotlin setter property with the same shape, and it is less clear at call sites. Inside `onBindViewHolder` the local `val list` would shadow the new property, so I read it as `this.list`. The `is IHeaderFooterListAdapter` checks elsewhere need the star projection now that the interface is generic. I still need to look at the other callers of the old `get…` functions.

The behaviour must not move. One header, one footer and three items still give an item count of 5. With one header, adapter position 3 still binds list item 2, and a holder with a negative `layoutPosition` falls back to `bindingAdapterPosition`. A test should pin both of these. It should also check that setting a header twice with the same view does nothing, and that clearing it removes row 0.